If the driver list is closed while it is still loading, the request keeps running, and its answer later calls back into the destroyed screen. On a phone this can crash the app. Leaving the list mid-load should be harmless: any pending answer should be dropped quietly, with no crash and no stray UI updates.

DriverListPresenter subscribes to the driver request with an anonymous Observer. It calls mView.showLoading() in onSubscribe, but it keeps nothing it could later cancel. When the activity is destroyed, the subscription stays alive. Once the request finishes on the IO scheduler, the result is delivered on AndroidSchedulers' main thread into a view that is already gone. Whatever the view does next probably throws, and on a device an uncaught exception on the main thread ends the app.

I'll collect each Disposable from onSubscribe into a CompositeDisposable and dispose it in an onDestroy override before calling super. A composite covers more than one request without extra fields. Its dispose also makes later adds cancel right away, so a request that subscribes late is harmless. I should check whether other presenters share this pattern.

The test holds the lock on server.store so the fake server can't answer. It then runs CDXMDriverListActivity through setup, pause, stop and destroy, releases the lock, and idles. Meanwhile it swaps in an uncaught-exception handler on the main thread, records anything thrown, and asserts nothing was.